The event tickets screen has two problems. First, every time the fragment's view is recreated, another destination-change listener is attached to the nav controller and none is ever detached, so listeners pile up and keep pointing at a fragment whose view is gone. Second, tapping a ticket before the current user has loaded silently does nothing, and it also blocks every later tap until the fragment is shown again. Listeners should be cleaned up when the view is torn down. An early tap should not lock out later taps, as already happens on the agenda path.

Right now onViewCreated builds a fresh EventTicketsDestinationListener(this, 1) inline and adds it to findNavController(). Nothing keeps a reference to it, so it can never be removed. Each view recreation, such as coming back from the back stack, stacks another one on the controller. The other listener, with index 0, is stored in a field and paired with onResume/onPause, so the pattern to follow is already in the class. I'll hold the second listener in its own field, add that same instance in onViewCreated, and remove it in onDestroyView before calling super, while findNavController() still resolves. It has to be one instance per fragment so that removal matches what was added. Pairing it with the view lifecycle rather than onResume/onPause keeps its current scope. The comment in onViewCreated then needs to say it is removed in onDestroyView.

The tap bug is in onEventTicketSelected. It calls navigationPending.getAndSet(true) first and only then reads currentUserLiveData.value. If the user is still null, the flag stays true and nothing navigates, so every later tap is swallowed until the fragment reappears. The comment says the agenda path checks the user first, and I'll match that: read the user, and claim the flag only when the user is non-null. A null-user tap then leaves the flag untouched, and a real tap still claims it exactly once.

Tests should check three things. After repeated view create/destroy cycles, the nav controller does not keep extra listeners. A tap with a null user leaves navigationPending false, and a later tap with a user navigates. Two quick taps with a user navigate only once.